The frame-decoding helper in MediaUtilsKt takes its receiver as a type named a_2, which says nothing about what it is. Callers and readers should see plainly that it works on a captured picture result. That makes the helper easier to call correctly and to maintain.

Today decodeFrameBitmap takes a parameter of type a_2. From how it is used, it reads getData() and decodes the whole byte array from offset 0 with BitmapFactory.decodeByteArray. Its doc comment also says it rotates the result by the frame's angle. That matches a captured picture result, so I am typing the receiver as PictureResult. The body stays as it is, including the checkNotNullParameter call and the non-null check on the decoded bitmap. The doc comment already notes that decodeByteArray can return null when the bytes cannot be decoded, and the existing check still handles that case.

This is the same cleanup going on elsewhere: ContextThemeWrapper in ThemeUtils, RootBeer in DeviceInfo, MalformedJsonException in ErrorMapper. PictureResult needs an import in this file if it is not already there. Call sites probably already pass that type, but I still need to check each one and make sure it compiles against the new signature. A test should decode a known JPEG byte array into a non-null bitmap and check that the rotation is applied.